FollowTest and HoldingsTest each spell out the same loop: wait for a text to appear, and when it is not yet shown, scroll the first vertically scrollable list further down. The copies can drift apart, and any new test that needs a below-the-fold row would have to paste the loop again. One shared way to do this is wanted.

Today FollowTest waits for the analyst report title inside AppLauncher.idleUntil. On each pass it checks MarketScreens.texts(feed) for the title. If the title is missing, it finds the first RecyclerView among AppSignIn.views(feed) that canScrollVertically(1) and scrolls it by half its height. HoldingsTest's private shows helper repeats the same body. One small difference: FollowTest tests whether the title equals one of the texts (`title in texts`), while HoldingsTest tests whether any text contains it. MarketScreens already has awaitText, which uses the containing check, so I'll move the scroll loop there as awaitScrolledText(root, text). I'll use the containing check too, to match awaitText. For FollowTest this is slightly looser than the exact match it has now.

With the loop in MarketScreens, the RecyclerView import moves there and drops out of both tests. HoldingsTest keeps its own failure message. The behaviour at the edges stays the same. The half-height scroll only fires while the list can still scroll down. When it can't, the loop simply keeps waiting until idleUntil gives up. The tests need no new assertions; they should still find the report title and the holdings rows that sit below the fold.